PlaylistAdapter6 no longer matches the view bindings and row holders it works with. It imports the carousel and pager bindings from an outdated package. It reads fields and calls methods under names those classes no longer use. It builds its thumbnail row with a holder type that no longer fits. For unknown design types it relies on a placeholder wrapper that is being dropped. The adapter needs to build again against the current bindings and holders. Every playlist row type should render as it does today, and unrecognised design types should still produce a harmless empty row.

Today the adapter pulls CarouselBinding and PagerBinding from a bare `binding` package. For the carousel-block and zoom rows it reads `rootLayout`, `indicator` and `pager` from them and casts each one. It gets the parent adapter through a `playlistAdapter` field on every holder. The bindings now sit in app.ui.binding, and the pager binding there exposes typed `root`, `name`, `viewPager` and `tabLayout` fields. The old names no longer resolve, so the adapter has to follow the current API. Keeping a second copy of the bindings under the old package would only add to the drift.

The holders have moved on as well. The pager and carousel holders expose their parent as `host`. The channel, descriptive and top-ten holders call it `owner`. The thumbnail row now uses PlaylistThumbnailRowViewHolder, which takes a PlaylistAdapter6 and exposes `playlistAdapter`. So I construct that type in onCreateViewHolder and cast to it in onBindViewHolder. The list-poster path sets a boolean and pushes the contents on its inner adapter; those are now `hasData` and `setItems`. The name `hasData` is unclear, but it is still the flag that receives `playlist.hasProgress()`. The channel row's inner adapter is now a ListAdapter holding a `channels` field. PlaylistTop10Adapter keeps `updatePlaylist` but now calls its flag `showDetails`. Carousel inflation is plain `CarouselBinding.inflate`. The sibling PlaylistAdapter makes the matching moves, so the two adapters should agree afterwards.

I keep the behaviour the same. The pager indicator is shown only when there are two or more contents. Overscroll on the pager's first child is still turned off when contents exist. The channel row still clears its list, notifies, and then sets the channels, or an empty list when `getChannels()` is null, before notifying again. The top-ten row still resets, notifies, and reloads. On the poster list, the focus-position check still decides whether to clear and reload, and the title is refreshed only when `refreshNames` is set. I leave the casts to TextView, TabLayout and ViewPager2 alone. They are now redundant against typed fields, but removing them is not part of this work.

The default branch in onCreateViewHolder inflated a placeholder through MultiWrapper and cast its target to ConstraintLayout. With that wrapper going away, I hand PlaylistPlaceholderViewHolder a plain View built from the parent's context. This is simpler than inflating a layout for a row that binds no content. Such a view has no layout params of its own, so RecyclerView probably gives it default wrap-content params and it takes no visible space. I still need to check that PlaylistPlaceholderViewHolder accepts a plain View and not only a ConstraintLayout.

There is more to check elsewhere. The remaining references to MultiWrapper across the project need a look before it can go. The holders' constructors must match the arguments passed here, for example `(this, activity, binding)` for CarouselViewHolder. The ids that PagerBinding looks up must exist in the carousel-block layout, or inflation will throw its missing-view exception.

A test should pin down several things. Each design type yields the expected holder class, and the thumbnail type yields PlaylistThumbnailRowViewHolder. An unknown view type returns a placeholder holder without crashing. The pager indicator is visible with two or more items and hidden with zero or one. A channel playlist with null channels leaves the inner adapter holding an empty list. Rebinding a poster row with an unchanged content count does not reload its items.